The login test walks through the account and password screens, but it never exercises the older OAuth login page. That page is hosted inside the mail login screen, and today nothing checks that it actually starts the authorization flow for the account it is given. I want the test to show that this page, opened for a known account, loads an authorization page carrying that account as the login hint. Then a broken OAuth start fails the suite instead of going unnoticed.

LoginJobTest already drives AlimeiLoginActivity through a wrong-password attempt and checks the error text with StartHarness. The OAuth fragment is being reworked alongside this. It now logs through Logger2, and startAuthRequest builds a fresh AuthState from the service configuration instead of mutating the current one. That path is exactly what should be covered. I want to host the fragment the way the login screen hosts its pages. So I build a MailLoginActivity with Robolectric and pass an OAuthLoginFragment into addFragment, rather than attaching it with a bare fragment scenario that would skip the host's wiring. The fragment reads the account from its arguments under "account_name", so I set that to StartHarness.ALICE.

After StartHarness.settle(), the useful observable is the web view with id webView. Through the Robolectric shadow, its last loaded URL should be the authorization request. I assert that the URL contains "login_hint=" followed by the Uri-encoded account. The account probably contains characters like "@" that get escaped in a query string, so comparing against the raw address could fail spuriously. I pass the URL as the assertion message so a failure shows what was actually loaded. The check belongs in the existing test, just before the second login attempt, so the rest of the flow stays the same. This needs new imports for shadowOf, Uri, Bundle, WebView, MailLoginActivity and OAuthLoginFragment.